The host configuration exposes its credentials under misleading names: the app id is read as a "chat id", the app key as a "session id", the domain as an "agent name". The init request code is hard to check against its "appId"/"appKey"/"domain" parameters. Accessor names should match what is actually sent.

Right now ProxyInitRequestTask builds its init parameters from the host config. It puts getChatId() under "appId", getSessionId() under "appKey" and getAgentName() under "domain". Those names say nothing about what the values are, and the same mismatch shows up in InitTask, FileUploader, the FAQ fetch tasks and the MQTT utilities. The clean fix is to rename the fields and accessors in the host-config ChatSession entity to appId, appKey and domain. I would not add alias getters alongside the old ones, because two names for one value keeps the confusion alive.

This is a pure rename, so behaviour must not change. getAppId() still has to fall back to the saved app id from ChatSettings when the field is blank, still store that value, and still return null when both are blank. Every caller of the old getters has to move over. The related host-name, version and token accessors get renamed too, so their callers need a look as well.

A test should check two things. First, the init request keys carry the same values as before. Second, the blank-id fallback behaves as it did.